Campaign dates picked on a device set to a non-English language are saved with localized month names, so expiry checks that read them may fail to parse them. Also, the loader disappears too early when the confirmation dialog closes. Posted dates should always be readable, and the loader should stay accurate.

The date picker callback formats the chosen day as "dd MMM yyyy" using Locale.getDefault(), so the month abbreviation follows the device language. The readers of that string, such as isCampaignExpired in the category fragment and the influencer campaign list, parse the same pattern. To agree on one stored form, the writer should use Locale.ENGLISH too, and the category fragment's formatter has to switch to match. I'm fixing the locale rather than storing a timestamp because the rows display startDate and endDate as text. Campaigns already saved in another language still won't parse. A test should pick a date with a non-English default locale and check that the stored text parses with the English formatter.

The confirmation dialog in the posting flow has a dismiss listener that calls hideLoaderDialog. That listener runs on every dismissal, including after the positive button, so the loader can vanish while the post is still in progress. I'm dropping it. I still need to check that the Cancel path and a back-press dismissal don't leave the loader showing.